In MobileInternetSurfingActivity, the bottom continue button's icon is hidden through a needless cast to ImageView. That cast ties the code to a particular widget type and keeps an otherwise unused import. The icon should still be hidden, without depending on its concrete view class.

When the surfing screen sets up its bottom bar, it looks up relbottomicon inside the btn_continue layout, casts the result to ImageView, and then makes it INVISIBLE. setVisibility is a method of View, so the cast adds nothing. It does add a risk: if the layout ever uses a different view type for that id, the cast would throw a ClassCastException. It is also the only reason the ImageView import is there. The title lookup is different. It really needs the TextView cast, because it calls setText, so I keep that cast.

My plan is to call setVisibility directly on the View that findViewById returns and delete the ImageView import. Nothing else in the class should need to change. The behaviour stays the same: the icon is still INVISIBLE, so it keeps its space, and it is not GONE. A quick check should confirm the icon stays hidden and the continue label still shows.